The launcher's initialization reads the previous `LanguageManager.supportLanguage` into a local variable and then never uses it before overwriting the field. This leaves a dead local and an otherwise unneeded `java.util.Map` import. The code should do only the work it needs, with clean imports and no change in behaviour.

In `LauncherManager`'s setup, after setting `AppContext.application`, `AppContext.context` and registering `ActivityTracker.INSTANCE`, the code copies `LanguageManager.supportLanguage` into `previousSupportLanguage`. It then takes `AppConstants.languages`, runs `Intrinsics.checkNotNullParameter` on it, and assigns it to `LanguageManager.supportLanguage`. Within the lines I'm working in, the saved previous value is not read before the field is overwritten, so it carries no meaning. I still need to check the rest of the method to be sure it is never used later, for example to compare or restore the old value.

If it is truly unused, I drop the local and the `java.util.Map` import, since it looks like the only user of `Map`. `LinkedHashMap` stays imported. Reading a static field has no side effects here, so behaviour is unchanged: the null check and the assignment still run in the same order. The other changed files probably need their own review for similar dead reads. A compile check is enough, because there is no new behaviour to test.